The subscription plan list refers to usage kinds and priced models by names that this file does not offer. It asks for message usage under a messages name and for a priced model's covered units under an amount name. Both should resolve to the existing text usage kind and unit count, so the plan list compiles and shows the right figures.

Today UsageKind has TEXT ("mtok"), IMAGE, MEDIA and DOCUMENT ("kchar"), and PricedModel carries only `model` and `count`. The plan list's code probably reads `UsageKind.MESSAGE` and `PricedModel.amount`, so it fails against these types. I could rename TEXT or count, but other code such as UsageCalculator's label branches already uses those names. Renaming would break them. So I keep the real names and add aliases. MESSAGE becomes a getter in a companion object that returns TEXT. It is not a new enum constant, so `values()` and exhaustive `when` branches still see four kinds. `amount` is a read-only getter that returns `count`.

To add a companion, DOCUMENT's trailing comma has to become a semicolon. A test should check that MESSAGE is the same object as TEXT with unit "mtok", that `amount` equals `count`, and that the number of enum entries stays at four.